The fields in CardManagementPageViewFactory have names that say nothing true about what they hold. pageModelProvider supplies a NavigationHost, tokenProvider supplies DialogCallbacks, and settingsProvider yields the analytics tracker. The class comment even warns readers to ignore the names and go by the declared types. That is a trap for anyone reading or wiring this factory, because a mix-up between two providers is easy to make and hard to spot. Each field and constructor parameter should be named for what it actually supplies, so the code reads correctly without the warning.

Right now the factory holds nine injected dependencies. Eight of them have names taken from some unrelated idea of a page, and their declared types tell a different story. The class Javadoc exists only to apologise for this mapping. That is a sign the names are the problem, not the reader.

The fix is a pure rename. Each field and its matching constructor parameter gets a name taken from the type it supplies: navigationHostProvider, refWatcherProvider, copySpanFactoryProvider, dialogCallbacksProvider and experimentRegistryProvider. The two factory-typed fields become sessionFactory and flowFactory, since they are factories and not providers. For the untyped Provider I can only go by how createView uses it, so I name it analyticsTrackerProvider. presenterFactory already says what it is and stays as is. Once the names are honest, the Javadoc warning is no longer needed, so I cut the comment down to its first sentence.

I could instead keep the names and improve the comment, or add per-field comments. But the comment is exactly what fails quietly when someone reads only the constructor or a call site. I also considered changing the raw javax.inject.Provider constructor parameters to typed ones. That would change the public signature's generics and could affect generated or hand-written callers. It is beyond a naming cleanup, so I leave the parameter types alone.

Order matters most here. The constructor keeps its parameter order and types exactly, so every positional caller keeps working. createView still calls get() on the same objects in the same sequence, applies the same casts (ArrayDispatcher, LorvaTorLauncher, CombinedAnalyticsTracker, and dialogs.DialogManager on the dialog callbacks), and passes them to CardManagementPageContainer in the same argument order. I have to be careful that each new name maps to the old field that held that type, and not to the old name's meaning. For example, analyticsProvider becomes flowFactory, not anything analytics-related. Getting this mapping backwards would be an easy slip, given how misleading the old names are.

The fields are public final, so other code could read them by name. No other file is being edited with this one, so I still need to search the project for any reference to pageModelProvider, tokenProvider, settingsProvider and the rest. That covers DI modules, tests, or reflection-based wiring. If something does reference them, those references need updating too, or this rename breaks the build.

A test should build the factory with distinct stub providers for each slot and call createView. It should then assert that the resulting CardManagementPageContainer received each dependency in its expected position: the navigation host, refWatcher, copySpanFactory, dispatcher, launcher, dialog manager, tracker and experiments. It should also check that the presenter factory is passed through unchanged and is not invoked, as the existing inline comment says. That pins the wiring down independently of the names, so a mis-mapped rename would show up as a failure.